On the single-camera live view, the display-mode button does not change the display mode. It opens the camera's settings instead. Users need that button to let them choose the video's aspect (the ratio options the device offers), and their choice should be remembered for that camera.

Settings and the backup of the card's recordings also need a proper place. They belong in the title bar's menu, opening the same settings screen the device list uses. Neither should start while a recording is running, and the menu should not open during a talk session.

Right now `onClickShowDisplayMode` in the single-display activity just calls `onClickSettings(view)`, with a comment saying the display modes come from the ODM menu. So the display-mode button opens settings, and the activity has no aspect choice of its own. The activity also does not override `handleTitleRight2` or `onClickSettings`. Whatever the base class does for the title's right button is what users get, and I'd rather not assume that it routes a one-channel camera to the right settings screen.

For the display-mode button I want a real aspect picker. The base already provides `getDisplayAspectOptions`, `convertAspectStringToAspectMode`, `showPopupWindowDialog` and the `onBasePopupItemClick` hook. I build `PopupWindowRecyclerAdapter.ItemInfo` entries with the option string as key and title and the converted mode as value, then show them anchored to the button. If the options come back null there is nothing to offer, so I return early. On selection I call `setDisplayAspectMode` with the item's value. I then write the resolved mode and ratio from `getDisplayAspectMode` into `deviceDisplayCacheBean`, so the choice sticks with the camera's display cache. I reuse the base popup instead of building a dialog here so this screen matches the other display screens. The override ignores `anchorId`, because this is the only popup I pass with id 0. If another base popup is added to this activity later, the handler will need to tell them apart.

Settings and backup move to a title menu built with `FactoryMenuPopupWindow` in its `DisplaySetting` mode. I create it lazily, once, and after that the title button toggles it shown or dismissed. The listener dispatches on `menu_settings_ll` and `menu_backup_ll` to `onClickSettings` and `onClickBackup`, and it always dismisses the menu afterwards. The recording check lives inside the listener. If `isRecording()` is true, the user gets the `SRC_preview_video_stop` toast and neither action runs. I put the check there rather than refusing to open the menu, so the user can see the items and learn why they are blocked. The talk check comes before the menu is even created. If the current camera's talk session `isTalking()`, the tap does nothing, which keeps talk and navigation from overlapping.

`onClickSettings` gets an override that routes to `SingleSettingActivityV2` with `uid_key` set to the device's eseeid, the same way the device list opens it. I use the class-name route string, as `onClickBackup` in the base already does for the backup explorer.

Elsewhere, the base's `onClickBackup` should also hand the explorer the device's camera list under `_camera_info_list`, next to `uid_key` and `search_channel`. The list needs a cast to `Serializable`. I should check that the explorer actually reads that key, and that the camera list type serializes cleanly. The activity needs imports for the popup adapter, the menu window and `Router`.

Tests should cover these cases. Tapping display mode shows exactly the returned aspect options, and nothing when they are null. Picking one applies the aspect and stores both mode and ratio in the cache bean. The title button does nothing during talk and toggles the menu otherwise. Either menu item shows the stop-recording toast while recording, and the menu closes either way. Settings routes with the right eseeid, and backup carries the camera list.